The subscription and information HTTP request classes, such as the subscription list, follow, unfollow, search, detail, source sync, recommend and recalled-article requests, still extend the old BaseRequest. They should share the common HTTP request base that the rest of the app's networking uses, so they behave consistently and are easier to maintain.

MySubscriptionListRequest extends BaseRequest today. It downloads the account's subscription list, syncs it into MessageStore and posts an InfoToggleEvent. Its sibling request classes also extend BaseRequest, so all of them depend on a base class that is probably on its way out in favour of BaseHttpRequest in com.ixvelor.sfim.common.http.request. I want all of these classes on the shared base. Moving only some of them would leave two request hierarchies side by side.

In this file the change is small: import BaseHttpRequest and change the superclass. The body still uses HttpCallback, AccountManager and EventBus. What needs checking is that BaseHttpRequest provides the same members these subclasses call, such as URL building, parameter maps and the send method, and any abstract methods they override. If it does not, compilation fails or behaviour changes quietly. The note that syncOnSuccess and context must be set elsewhere for the follow-up request in finally stays true. A test should confirm the request still posts InfoToggleEvent on success and on failure.